Several tests, including the Ko home start-up, the Ko level test, the skill-up book opening and the characters preview, each register fake free storage before running, because downloads check free space. This is repeated and easy to forget in new tests. Free storage should simply be available in every test without per-test setup.

Today startHome in KoMainTest fetches the application and calls ShadowStatFs.registerStats on the external files dir and filesDir, with 1 shl 20 total blocks and 1 shl 19 free and available. The same code is copied into KoLevelTestTest, the ShellDriver.openBook helper and SuLiteracyTest's preview. Without it, Robolectric probably reports no free space, so the app's storage check refuses to fetch resources. Each copy is boilerplate, and any new test that downloads something silently fails until someone adds another copy.

I am taking the registration out of each test rather than moving it into one more helper that tests must remember to call. The fake storage has to be set up for every test in one shared spot, probably the test runner or the test application, and I still need to confirm that spot covers both directories before these tests start. With the per-test calls gone, the RuntimeEnvironment import is still used elsewhere in this file, but ShadowStatFs is not and goes. The existing tests that download, such as the home start, the level test, book opening and the character preview, should keep passing. That shows the shared setup really reports free space.